The post-payment fueling presenter wires its summary polling helper through payment-specific parameter names and a handler object. The helper's API is moving to neutral state and callback names, so this presenter has to keep working against it, with the same states, events and dashboard handling.

Right now the presenter builds `SummaryPollingHelper<PostPaymentFuelingState>` with these arguments:
- `paymentMethodsError` and `summaryPollingIdle` as the two states,
- `::postQueuedEvent` as `emitEvent`,
- a ready-made `DashboardEventHandler(this, 1)` as `eventHandler`.

The helper probably now takes `finishedState`, `partialState`, `onStateChanged` and a function `onTransactionLoaded`. I keep the mapping the same:
- `PaymentMethodsError` stays the terminal state.
- `SummaryPollingIdle` stays the in-between state.
- `postQueuedEvent` still receives the changes.
- The loaded transaction is forwarded by invoking `DashboardEventHandler(this, 1)` with it.

I pass a lambda rather than the handler object. This means a fresh `DashboardEventHandler` is created on every load instead of once. That only matters if the handler keeps state between calls, and I still need to check that.

I also drop the explicit type argument and rely on inference from the two states. Inference could pick a common supertype narrower than `PostPaymentFuelingState`. I'll confirm that the event stream still accepts the result.

A test should pin down three things:
- Polling still posts `SummaryPollingIdle` mid-way.
- It ends in `PaymentMethodsError`.
- A loaded transaction reaches the dashboard handling exactly once.